The awareness client sends messages to the awareness content provider, but everything it logs goes through the generic "access" logging helpers in CommonUtil. Errors like a missing package manager, an invalid or oversized message, a null provider client or a failed provider call end up mixed with unrelated access logs. That makes awareness problems hard to filter and diagnose. All logging in the awareness client should go through the awareness-specific logging channel, at the same levels (error stays error, info stays info), with the same message texts. The client's behaviour and return values should not change.

Today every diagnostic in sendMessage and in the session and content serialization goes through CommonUtil.logAccessError or CommonUtil.logInfoAccess. That covers the early exit when context is null, the missing PackageManager, the resolved provider package name, the isAwarenessProvider result, invalid or oversized message content, JSON failures while building the session and content strings, the "callAccessProvider" marker, a null ContentProviderClient, a null result Bundle and the catch-all around the provider call. None of this is about the access feature. It is the awareness client talking to the awareness provider, so it is in the wrong log stream.

The fix is to route each of these calls through CommonUtil.logAwarenessError and CommonUtil.logAwarenessInfo and keep each call's level. Errors stay errors, info stays info. The TAG argument and the message strings stay exactly as they are, so anyone already searching for "Content is too big" or "call provider exception" finds the same text in the awareness stream. That includes the literal tags "Session" and "Content" used in the two JSONException handlers. I still need to confirm what the awareness helpers add, such as a prefix or a different underlying tag. My guess is they mirror the access ones, so the only visible difference is the category.

I considered adding an awareness wrapper local to this class, or passing a category into a single generic logger. Neither is a good fit. CommonUtil already organises logging by feature through separately named helpers, and calling them directly keeps this file consistent with the rest of the codebase. I am also deliberately not renaming the ACCESS_ENTRY method constant or the "callAccessProvider" text. They name the provider call itself, and changing them would change the wire protocol or existing log-search terms rather than the routing.

The control flow does not change. The signature check that requires checkSignatures to return 0 still gates sending. Both paths that set isSendDataValid to false are untouched: a null session or content, and a total over 100 from MessageSizeFunction.SIZE_OF summed over datas. Empty serialized strings still stop the send, and the try-with-resources around the unstable provider client still closes it on every path. Since only log destinations move, there are no edge cases in the logic. The one thing to avoid is missing a call, so after the edit I should search the file for any remaining logAccess or logInfoAccess.

Related code is being aligned with the view fields it reads at the same time. For example, the awareness data conversion now reads mBannerViewPage, mBannerDataList, mContentRv and mFaDetailsList, and calls getBannerAwareData. That belongs to the same cleanup but is independent of this file's logging. I should still check that nothing else in the awareness path uses the access helpers for awareness messages.

A test should mock or capture CommonUtil's static logging and drive sendMessage through its failure branches. The cases are a null context, an unresolved or unsigned provider, a message with a null session, content whose size sum exceeds 100, a null ContentProviderClient, a null result Bundle and a provider call that throws. Each case should assert that the awareness error helper receives the expected tag and text, that the access helpers are never called, and that sendMessage returns false as before. A success case should check that the info messages go to the awareness info helper and that the boolean read from RESULT_PARAM is returned unchanged.